The collage editors have public fields and methods whose names say nothing true about what they hold or do. In the free-collage screen, the field for the common panel is called a frame view, the gradient picker opens from a method named as if it showed a progress dialog, and the shadow toggle flag has a generic name. The other editor screens use different names again for the same kinds of panels. Anyone reading or changing this code is easily misled. Each name should say what it holds, the screens should agree, and behaviour should stay the same.

In the free-collage activity, several public static fields and public methods are named for things they are not. `viewLayer` holds an `EffectPanel`. `frameView` holds a `CommonPanel`, even though a separate `templateFrameView` holds the actual `FramePanel`. `toggleFrameSelector`, `requestFrameToggle` and `invokeFrameToggle` open and close the common panel, and the bottom bar's `Common` item reaches them. `showProgressDialog` builds and shows the gradient dialog held in `colorDialog`. `featureEnabled` is the flag that menu id 6 flips and passes to `setShadowVisible`, which makes it easy to confuse with the separate `shadowEnabled`. Even the doc comment on the toggle has to explain that it clears and recreates `frameView` as the common panel.

The names are the problem here, not the logic. I don't want to add more comments that explain a misleading name. I'll rename things to match what they hold: `effectPanel`, `commonPanel`, `gradientDialog`, `showGradientDialog`, `toggleCommonPanel` with `requestCommonToggle` and `invokeCommonToggle`, and `stickerShadowEnabled` for the id-6 flag. Where I can, I'm picking names that already appear in `PhotoCollageEditor`, which already has `effectPanel` and `commonPanel` fields. That way a reader who moves between screens sees the same words for the same kinds of panels. The free-collage activity already has a `selectedFrame` field of type `FilterState`, and I'm using that name for the matching fields in the other editors as well.

Making the editors agree means touching the siblings too. In `EditorActivity`, `textOverlay` holds an `EffectPanel` and becomes `effectPanel`, and `textStyleHolder` holds a `FilterState` and becomes `selectedFrame`. In `PhotoCollageEditor`, `filterState` becomes `selectedFrame`. The seek-bar container layouts `Sharpnessseekbar`, `blurseekBar` and `contrastseekBar` get clear layout names so they are no longer confused with the real `SeekBar` fields. `sharpeinTool` gets its spelling fixed. The resource ids stay as they are, and only the Java names change.

All of these members are public and most are static, so outside callers break unless I update them in the same change. `GradientCancelListener` reads `activity.colorDialog` and must switch to the new dialog name. `EffectClickListener` assigns `EditorActivity.textOverlay`. `FrameSelectListener` assigns both `EditorActivity.textStyleHolder` and `PhotoCollageEditor.filterState`. I still need to search the project for any other use of the old method names, `showProgressDialog` and `invokeFrameToggle` in particular. Those are the ones that could probably be called from listeners I haven't opened. I also need to check whether anything refers to these names by string, for example through reflection.

Behaviour must not move at all. Both disposal paths must still dispose and null the effect panel, and still null the common panel without disposing it. The toggle must still call `clearOverlays` in both branches and recreate the panel when it opens. The gradient dialog must still be built once and then only reset on later opens. The load sequence must still call the toggle and then `clearOverlays`, so that it ends with no panel open and the bottom bar visible. I'll reword that comment, because it talks about a "frame toggle".

Compilation is the first check, since any missed reference shows up as an error. Beyond that, a test should confirm four things. Tapping the Common item opens the common panel, and tapping it again closes it. Opening the gradient dialog twice reuses the same instance, and cancelling dismisses it. Menu id 6 alternates the shadow flag and passes the new value to `setShadowVisible`. Loading a collage finishes with no common panel attached and the bottom bar shown.